The overlay text that MiCanvas paints (time, angle, Fx and Fy readouts) is built with redundant String.valueOf wrappers around values that are already strings, which makes the drawing code noisy and harder to read. Clean up this string building so it reads plainly, while keeping every label, number format and on-screen position exactly as it is now.

In the painting code of MiCanvas, each readout is assembled by wrapping things in String.valueOf even when they are already String: numero is a String (it is used with substring and indexOf), the literals "0" and "t(s): " are strings, and texto is assigned from String.valueOf of a rounded double before being concatenated after "ángulo:", "Fx:" and "Fy:". String.valueOf on a String just returns the same object, so these calls add nothing except clutter. I want to drop only those wrappers and call concat directly, for example numero.concat("0") and "t(s): ".concat(numero).

I keep the String.valueOf calls that really convert a double, such as the rounding of estado.x to degrees and of fX and fY to two decimals, because those do change the type. I also leave concat in place rather than switching to the + operator, which keeps the edit narrow and the style unchanged. One edge case: String.valueOf(Object) on null gives "null", while concat with a null argument would throw. Here every argument is a literal or comes from String.valueOf, so none can be null. The drawString coordinates and the tipo conditions stay as they are. A check only needs to confirm that the label strings, including the padded "1.50" style time, come out identical.